The toast calls in the purchase-history screen and the user center login-failure handler pass a bare 0 as the duration. A reader can't tell what that means. The duration should be stated plainly as the short Android toast length, so the intent is clear and consistent, with no change in behaviour.

In UserCenterPurchasedActivity, the load callback shows one of two messages through ToastBuilder.showToast. It shows purchased_no_data when records is still null, and purchased_no_more_data otherwise. Both calls pass the literal 0 as the third argument. UserCenterActivity.onMessage does the same when login fails. The 0 is probably meant to be a duration, and Android's Toast.LENGTH_SHORT has the value 0. Naming it makes each call say what it means. It also guards against someone later taking the 0 for a delay or a flag.

I'll import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT at all three call sites. The value stays 0, so how long the toasts show doesn't change. UserCenterActivity may already import Toast, or it may need the import; I need to check. I'm not going to change ToastBuilder's signature to take an enum. That would spread the change well beyond this cleanup. There's nothing new to test beyond making sure the code compiles and the toasts still appear.